The Player class has two field names that say the opposite of what the fields hold, which makes the undo logic hard to follow. The position used by undo is called "next", yet it holds where the player was before the last move or turn. The array of three views inside the flipper is called "blocks", yet those views are the player's animation frames. The fields and the comments that mention them should be renamed to match what they actually mean. Behaviour must stay exactly the same: moving, turning, undo and frame painting should all work as they do now.

Right now Player keeps two Position objects. position is the current cell and facing. The other, nextPosition, is written in move, which copies the current x and y into it before stepping, and in setDirection, which copies the old direction into it before setting the new one. undo then compares nextPosition against position, takes one step toward it on x first and then y, and restores its direction. So the field always holds the past state. The class comment above the fields already says so ("holds the cell and direction the player had before the last move or turn"), which means the name contradicts its own documentation.

The View array has the same kind of problem. getView builds three plain Views, adds each one to the ViewFlipper, and stores them in blockViews. The showDownFrame, showLeftFrame, showRightFrame and showUpFrame methods then set a background drawable from the matching frame array on each entry. These views are the flipper's animation frames and have nothing to do with the boxes or wall blocks a reader might expect from the name in a box-moving game. Anyone reading undo or the frame painting has to translate the names in their head first, and that is where mistakes creep in.

The fix is a rename. nextPosition becomes previousPosition and blockViews becomes frameViews. frameViews fits because it sits next to leftFrames, rightFrames, upFrames and downFrames, and the loops pair frameViews[i] with those arrays index by index. I did think about leaving the names alone and adding more comments, but the comment already exists and still contradicts the name, so it clearly isn't enough. A bigger change, such as replacing the single saved position with a history stack so undo can go back more than one move, would change behaviour and doesn't belong in a naming cleanup. Names like savedPosition or lastPosition would also work, but previousPosition reads most naturally next to the "before the last move" wording.

Both fields are private, so Java only lets this class touch them directly. Every reference is inside Player: the constructor, the four show frame methods, getView, setDirection, move and undo. The comments that use the names also need updating. These are the field doc comment, the note that the frame arrays are null until getView runs, the comment in getView about the null direction copied into the saved position, the setDirection comment, and the move comment. In the move comment the longer name pushes the text past the line width, so I rewrap it without changing what it says. Nothing outside the class should need edits, though anything that reaches these fields by reflection would be unusual and still worth a quick search.

A pure rename shouldn't change any edge case, and I want to keep them intact. In getView the direction is cleared, setDirection is called so it sees a change and paints the starting frames, and then the saved direction is overwritten with the starting direction. That keeps an undo before any turn from restoring null. setDirection still does nothing when the direction hasn't changed, and a null direction still leaves the current frames as they are. undo still moves at most one axis per call, and when both cells match it only restores the direction.

Because nothing should change in behaviour, the tests should confirm that. After a move followed by undo, the player should be back on its original cell. After a turn followed by undo, the original facing should be restored. An undo straight after getView should keep the starting direction. Any existing tests that cover Player should pass unchanged, and the build should compile with no leftover references to the old names.